Our two-way text bindings read field text through a homegrown TextBindingAdapters.getTextString helper that only mirrors the stock androidx data binding adapter. The inverse listeners should use the standard data binding support, so this project-local copy no longer needs to be kept in step with it.

Right now every inverse binding listener calls TextBindingAdapters.getTextString. That includes ComposeTextUpdater on phoneInput, the comment and editor updaters, AssignmentTitleTextUpdater, and the text cases in CheckedChangeListener. The helper is a companion function that returns view.text.toString(), and its own doc comment says it matches TextViewBindingAdapter.getTextString. Keeping the copy means two paths that must agree. So I point each caller at androidx.databinding.adapters.TextViewBindingAdapter.getTextString and delete the companion function. What each listener does afterwards stays as it is: a null view model still drops the text.

Some files still use TextBindingAdapters for other things, so they keep that import next to the new one. ComposeMessageBinding also sets its watcher through TextBindingAdapters.setTextWatcher. I switch that to the stock setTextWatcher, passing null for the before, on and after callbacks and mCallback as the inverse listener. A test should check that editing phoneInput still updates the view model's navigateBack text.